In the definition settings sheet, the resolution, FPS and bitrate sliders start at the saved tick, but the values the dialog actually holds do not match. If a user taps a slider without dragging it, no tick gets reported, and the dialog can end up with a stale or empty value even though the bar shows a valid choice. Whatever each slider visibly shows when the sheet opens should also be the value the dialog holds. It should not depend on the user having moved the slider.

Each of the three seek bars gets its starting position from setProgress, computed as index / (options.size - 1) * 100. For FPS and bitrate, if the "customfps" or "custombitrate" preference is false, the progress is instead forced to 0. The holders currentResolution, currentFps and currentBitrate are Ref.ObjectRef<String> objects passed to ResolutionSeekListener, FpsSeekListener and BitrateSeekListener. Nothing writes to them during setup, so they only change when a listener reports a tick. A tap without a drag reports no tick, so the holder is left behind the bar.

The fix is to seed each holder with the same choice that drives setProgress, and to do it right before the listener is attached. For resolution that is options[resolutionIndex] when the index is 0 or more. For FPS and bitrate I follow the same branches as the progress logic. When the custom flag is false, the holder gets element 0 of the array, because progress 0 shows that tick. Otherwise it gets the indexed element when the index is 0 or more. I could instead make the listeners fire on setProgress, but that would depend on how the slider library handles programmatic changes, which I'd still need to check. Keeping the seeding next to the progress logic is clearer.

One edge case: when an index is negative, the bar is left unset, and the holder keeps whatever it had before. The listeners now implement SliderListener as an interface rather than extending a class, and their constructors stay the same, so the call sites don't change. A test should open the sheet with saved values, read the holders without any slider interaction, and expect the indexed options. With the custom flags off, it should expect the first FPS and bitrate entries.